The speaker screen fragment is hard to read because its local variable names mislead. A list of bookmarks is called `Likedata`, with a capital letter. The speaker-to-session link list is called `speakerSessions`, while the actual `SpeakerSessions` object is called `speakerSessions1`. A `Speaker` in a loop is called `session`, a bookmark id is called `name`, and a raw response body is called `sessionsObj`. I want these locals renamed so each name says what it holds. Behaviour must not change at all. Clearer names make the bookmark and session-loading code easier to review and less likely to be misread when someone edits it.

The fragment has several methods, and most of them have at least one local whose name points the wrong way. In the page-selected handler and in `checkIsBookMark` and `checkIsBookMark1`, the result of `getBookmarkByTypeById` or `getBookmarkByTypeId` is a `Bookmarks` collection, but the variable is called `Likedata`. That name suggests a different concept, and the capital letter makes it look like a type. The session-loading code appears twice: once in the loop over `speakers`, and again in the callback that fills in `speakers1` items with no sessions. In both places a `SessionSpeakersList` is named `speakerSessions`, and the real `SpeakerSessions` instance gets the leftover name `speakerSessions1`. The same name therefore refers to the wrong type. Elsewhere, the position lookup iterates `Speaker session`, `updateBookMark` stores the id in `name`, the analytics call is `getSetting`, and a raw body string is `sessionsObj`.

Nothing here is broken at runtime. The problem is readability. A reviewer who sees `speakerSessions != null` followed by `getSessionsBySessionIdList(speakerSessions)` has to check the declaration to learn it is the link list and not the speaker's sessions. I'll give each local the name of its type or role. The `Bookmarks` values become `bookmarks`. The link list becomes `sessionSpeakersList`, which frees `speakerSessions` for the `SpeakerSessions` object. The loop variable becomes `speaker`, the id in `updateBookMark` becomes `bookmarkId`, the call becomes `analyticsCall`, and the body string becomes `responseString`.

I'm keeping this to local variables only. I won't touch method names like `checkIsBookMark1` or the fields, because those may be referenced elsewhere, and widening the scope would make the change harder to verify as behaviour-neutral. I'm also not restructuring the duplicated session-loading blocks. The code suggests they could share a helper, but that is a separate change with its own risks. For example, the second block only sets sessions when `sessions.size() > 0`, while the first one sets them whenever `sessions` is non-null. Merging them would change behaviour.

The main hazard is shadowing and collisions. In the `speakers` loop I have to rename `speakerSessions` to `sessionSpeakersList` before reusing `speakerSessions` for the `SpeakerSessions` object. Otherwise two locals in the same scope share a name and the code won't compile, or worse, the wrong one gets passed. I also need to confirm that `bookmarks` and `speaker` don't shadow a field or an outer variable inside those methods, since the page-selected handler sits in an anonymous listener. The `updateBookMark` method still calls `String.valueOf(id)` and checks the result for null and empty. That check stays exactly as it is, with only the name changed. The `filter` string passed to `getNewSpeakerForAnalytics` is unchanged.

The same renaming is going on across related screens, in the overview fragment, the schedule detail activity and the speaker detail activity. I won't edit those from here, but I should keep the names consistent with them, using `bookmarks` and descriptive filter and id names. In the schedule detail screen the swapped parameter names of `callFriendRequestApi` are worth a separate look by whoever owns it, since each position now carries a different name.

There is no new logic to test. The useful checks are the ones that pin down unchanged behaviour. The bookmark icon state on page select should follow the stored speaker bookmark. Toggling a bookmark should still call add or remove with the same id and then `updateBookMark`. Speakers whose link list is null should still fall back to `getSessionsBySpeakerId`. In the callback path, a speaker with zero found sessions should keep its null or empty value. A clean compile, plus these existing flows exercised once, should be enough.